When a turn in the agent chat is refreshed, for example on retry or a streamed update, the user's message in that turn loses its send state. A message that failed to send stops showing as failed. The state the user saw should be kept across the refresh.

Right now the UpdateTurn branch in AgentChatViewModel replaces currentItems with ConversationListMerger.replaceTurn(oldList, turn). It also resets the page state to NORMAL and clears errorMessage. The rebuilt turn comes from intent.turn, which describes the conversation data but not the user message's send state (messageUiState, such as FAILED). Only the list holds that state, so the replacement quietly drops it.

My fix works inside the reducer. Before replacing the turn, I find the last user message for intent.turn.turnId (using orEmpty when the id is null) and read its messageUiState. After replaceTurn, I find the last user message for that turn in the new list and copy the saved state onto it with copyMessageUiState. I could instead change replaceTurn itself, but other callers may want a fresh state, so I keep the change local.

Edge cases: if the old list has no matching user message, or the new list has none, nothing is copied. Using the last match means that if a turn holds several user messages, only the newest one keeps its state.

A test should mark a user message FAILED, send an UpdateTurn for the same turnId, and check that the message still reads FAILED while the rest of the turn is refreshed.